The base activity class lacks three behaviors that screens keep reimplementing or cannot do at all. First, when a partner page is opening, the loader should show the partner's image: as a card on full-screen pages and as a logo otherwise. When there is no image, or the screen has no loading view, it should fall back to the plain loader. Second, screens need a single way to open the credit card booster screen that fits the user's enrollment state. Third, screens need a shared way to record a "Login" click against a given page name.

Today the activity offers only showLoading, which makes the generic loadingOverlay visible. It has no path to show a partner image while a partner page loads. Each screen also has no shared call for the credit card booster flow or for a login click event. For the loader, I want to route through getCsLoading(), because CSLoading already has showLoadingWithImage taking a URL and a flag. The flag is the logo mode, so I pass !isFullScreen: full-screen pages get the card, and everything else gets the logo. The edge cases are a null CSLoading (a screen without that view), a null URL and an empty URL. All three should fall back to showLoading() instead of showing a blank image or crashing. I'd rather keep one entry point taking a boolean than add two methods for card and logo.

For booster navigation, I'll ask AppComponent2's instance for getCreditCardBoosterEnrollDirection() and call navigate(this). That lets the direction object decide which screen fits the enrollment state, and the activity stays out of that logic. That needs the AppComponent2 import. The tracking helper just calls AnalyticsManager.trackPageClick(pageName, "Login"), matching how trackClickNavigation wraps the analytics calls. Tests should pin that a null or empty URL or a missing CSLoading yields the plain loader. They should also check that isFullScreen maps to the inverted logo flag and that trackLogin sends the "Login" label with the given page.